PlaylistEntity, the Room entity behind the video playlist table, pretends to be a Gson SerializedName annotation, with stub methods that return null or empty values. That is a misuse of an annotation type. The class should be a plain entity that can still be handed around as a serializable object, and Room should build it through its no-argument constructor.

Right now PlaylistEntity implements com.google.gson.annotations.SerializedName. It overrides alternate(), annotationType() and value(), which return an empty array, null and null. Probably the only reason for this was to make the object pass as serializable. Nothing sensible can use those methods, and implementing an annotation interface on a data class is confusing. Sibling models such as YTVideoDbModel and YTPlaylistVideoDbModel are being moved to java.io.Serializable, so I do the same here. I drop the three stubs and the imports for SerializedName and Annotation. VideoFileInfo, which the convenience constructor reads from, is Serializable too.

The entity has two public constructors: the empty one and the one that builds from VideoFileInfo. Room should not have to pick between them, so I mark the VideoFileInfo constructor @Ignore and Room uses the no-argument one. Callers that passed a PlaylistEntity where a SerializedName was expected still need a look. A test should round-trip an entity through Java serialization, and also insert and read it back through the DAO to check Room maps the fields with the default constructor.